The file properties screen crashes on hosts whose wallpaper service classes are missing, such as a Robolectric test environment. Loading the header background from the system wallpaper should instead fall back to the bundled header image, so the screen still opens and can be tested.

FilePropertiesActivity reads the system wallpaper through WallpaperManager.getInstance(this).getDrawable() in two places. The first place catches Exception, falls back to R.drawable.materialviewpagerheader, and logs any failure that is not a SecurityException. The second catches only SecurityException. On a host without the wallpaper service's classes, the failure probably surfaces as a LinkageError, for example NoClassDefFoundError. That is an Error, not an Exception, so neither catch handles it and the activity dies. Robolectric-driven flows that open file properties probably reach this path.

I will add LinkageError to both catch clauses with a multi-catch, not broaden them to Throwable. Catching Throwable would also swallow OutOfMemoryError and similar errors. I keep the existing behaviours: the first site still logs everything except SecurityException, and the second still falls back silently. I also update the comment in the first site to mention the missing-classes case. A test should open the properties screen where the wallpaper classes fail to link and check that the screen comes up with the bundled drawable instead of crashing.